When a reply in the post detail list is marked as the adopted answer, the work runs as a coroutine in the activity's lifecycle scope. It should go through the page's comment view model instead, so the adopt request is tied to the view model's scope and not to the activity. After a successful adopt, every row in the comment list should stop offering its adopt button.

Right now invoke() on TopAdoptItemAction2 starts a coroutine on LifecycleOwnerKt.getLifecycleScope(activity). It passes both the reply and the activity into a generated block named ForumPostDetailListActivity$initRecyclerView$4$onAbsCommentReplyListViewDelegateTopAdoptItem$1$1, and then returns Unit. The adopt logic therefore lives in an activity-scoped block, which keeps it coupled to the activity. I want the activity's comment view model to own the request. I will call getCommentViewModel().adoptReply with the reply's getTopReplyDtoBean(), activity.getTid() and a success callback. That callback runs getCommentListView().markAllItemsNotAcceptable() and returns Unit.INSTANCE. The lifecycle-scope import is then no longer needed.

I am not keeping the coroutine launch and just editing its body, because that would leave the request tied to the activity lifecycle. The rest of the work has to happen elsewhere. adoptReply has to exist on the view model, take a success callback, and probably run in the view model's own scope. The accessors getCommentViewModel, getTid and getCommentListView have to be reachable from this class, and markAllItemsNotAcceptable has to exist on the list view. The old coroutine block is probably no longer used, which still needs a check. A test should pin down two things: a successful adopt clears the adopt button on every row, and invoke() still returns Unit.